When the chat gift sheet opens through its show helper, it forgets which user the gift is meant for. The sheet then returns early from setup and comes up blank or unusable, so nobody can send a gift from chat. The sheet should always know its recipient when opened this way, and the send button should still send the selected gift.

Right now initView reads the recipient with getSerializable under a key from umuou.yuyyu_2.uuoou("", ""). It casts the result to User and returns if that fails. The comment I want to leave says the companion show() puts the user, the type and the source under one shared name. So the putString for fromType probably overwrites the serialized User in the bundle. The cast then yields null, and the whole view setup is skipped. I could try to fix the key names, but I can't read what those calls produce and I don't want to guess. Instead, show() will also hand the user straight to the instance through dialog.user. initView keeps the arguments as the first source and falls back to this.user unless isNobody() says it is still the placeholder.

One edge case is recreation after process death. The field is then lost and only the arguments remain, so the early return still applies there. The send button will get a SendGiftClickListener bound to this instead of the inline lambda that calls onSendClick. That class lives in another file, so I still need to check that it ends up calling onSendClick. A test should open the sheet through show() with a real user and a fromType, check that the recipient is set and the view is populated, and check that tapping send reaches onSendClick.